The SP-row visibility helpers are hard to read and have a copy-paste slip. In the boundary setup for SP_4 to SP_7, the rule for digital input 2 aimed at the second group compares input 2's value but then stores input 1's value. Inputs 1, 3 and 4 each use their own value. Input 2 should do the same.

Beyond that, both methods are full of repeated context-selection boilerplate, unused arrays, an empty device-type check, a redundant condition and needless casts. These should go, so the rules can be read and checked. Nothing else should change behaviour.

Both methods work the same way. They query main through Common.CallSubNew2 for spinner indexes, map indexes and UI values, then turn those values into visibility decisions. Before every call, the code declares a fresh BA local, sets it to ba.processBA, and falls back to ba when that is null. That is four lines of scaffolding for each of nineteen lookups. In _sc144_isspvisible, the last lookup instead reassigns ba itself to processBA. A comment justifies this by saying nothing later needs the original context. This is a second pattern for the same idea, and a reader has to confirm the comment is true.

The real defect is in _sc244_23_setboundaries. In the block for digital input 2, the branch where target2 equals 1 checks whether Double.parseDouble(input2) exceeds boundaries[1]. It then assigns (short) (int) Double.parseDouble(input1). The three neighbouring blocks, and the other branches of the same block, all store the value they just compared. So this is plainly input1 where input2 was meant, and I will make it read input2.

One thing I am not sure about: after all the inputs are read, the same branch sets boundaries[1] to 0 or 1 depending on P_54's index. I still need to check whether anything between the input blocks and that point reads the intermediate boundaries[1]. If nothing does, the slip may have had no visible effect in this path, but the value should still be right.

For the boilerplate, I could write a small helper that picks the context. The conditional ba.processBA != null ? ba.processBA : ba expresses this idea in one line, so I will inline that conditional at each call. This keeps every lookup on one line and needs no new member. It also lets me stop reassigning ba. The last call then picks its context exactly like the others, and the comment about swapping ba goes away. Nothing else is removed along with the reassignment: the lines that follow in that method only parse the already-fetched strings.

The remaining cleanup leaves behaviour untouched:
- The emptyValues arrays filled with "" are never used, so they go, and so does the java.util.Arrays import.
- The if (main._devicetype == 531) has an empty body.
- The highest calculation tests valueP94 <= 0.0d and then <= ((double) 0) again, which is the same condition twice.
- The (double) casts on highest and on boundaries[0]/[1] in comparisons are implicit widening, so dropping them is safe.
- (short) (int) x on a double is exactly what Java does for (short) x, since narrowing a double to short goes through int.

Edge cases stay as they are. A name shorter than three characters still throws in substring. A non-numeric spinner value still throws NumberFormatException wherever it was parsed before. Input 2's value was already parsed in the guarding comparison, so reading it again adds no new failure. The mapIndex == -1 early return and the P_109 override are unchanged in order.

Tests should check that _sc144_isspvisible gives the same results for SP 1 through 7 with processBA both null and set. They should also cover the P_94/P_101/P_130 example in the comments, where P_94=2, P_101=3 and P_130=4 give highest=3, so SP 2 and 3 show and SP 4 does not. For _sc244_23_setboundaries, a case with target2 = 1 and input1 different from input2 should show that input 2's value is the one used. Another case should confirm the final pair stays driven by P_54 exactly as before.